Two Potatian behaviours are not working as intended. The runningman (Potatian 10) is supposed to get faster while it is chasing something and return to its normal speed once it has no target. Both must happen on the server, where movement is decided. A Potatian whose saved data carries the RangeDmg flag is meant to ignore melee hits only. Arrows and other projectiles should still hurt it. Both rules need to hold, and tests need to guard them, so the characters behave as their descriptions promise.

The runningman's boost is meant to be a movement-speed change tied to having an attack target, checked each living update. My suspicion is that it is either only applied on one side, or added without being taken back, so the speed drifts or never returns to base. I want the boost to be exactly +0.85 on the movement speed attribute while a target is set. I want it gone on the next update after the target is cleared. Tying the boost to the current target on every update is simpler and more robust than reacting to the moment the target is set. A cleared target or a dead pig then handles itself, and it can never be applied twice.

For RangeDmg, the immunity check in attackEntityFrom probably tests too broadly, for example any damage with an entity source. A mob hit and an arrow both have the zombie as attacker. So the check has to look at whether the source is a projectile, not just whether it has an attacker. Melee from the zombie should be refused and return false. An arrow-type source should go through and return true.

The tests pin this down in a server world (newWorld(false)). For the runningman, I read the base speed after spawning, set a pig as the target, update, and compare within 1E-6. Then I clear the target, update again, and expect the original speed. For the immunity, I set RangeDmg through the entity's own NBT round trip, with Health at 20 so the hits land on a living entity. That way I exercise the saved-data path users actually rely on.